The window-insets callback in ImageRequestCallback is typed against an inset class with an unclear name, r2_2. Insets now pass through the real WindowInsetsCompat in the shared helper, in CoordinatorLayout behaviors, and in the Kotlin callers. This callback should take and return that same type so it still matches its interface and the helper calls. The rect handling must not change.

Right now h(View, r2_2) runs the insets through h1_2.i first. If the result's a.m() is true it returns that result straight away. Otherwise it walks the ViewPager's children, hands the applied insets to each one through h1_2.b, and folds each side into the rect with Math.min on b(), d(), c() and the bottom. The h1_2 helper now takes and returns WindowInsetsCompat, converting to and from the platform WindowInsets. The Kotlin files keep building by importing WindowInsetsCompat under the alias r2_2. Java has no import aliases, so this file has to name WindowInsetsCompat directly: in the import, in the signature of h, and in the applied and childInsets locals.

I still need to confirm that c0_2 now declares h with WindowInsetsCompat, or the @Override will break. I also need to check that the accessors it relies on (a.m(), b(), c(), d()) exist on WindowInsetsCompat as this code uses them. A test should cover two cases: the early return when no child is consulted and the rect stays unchanged, and the minimum taken across children, for example a parent left of 24 with children at 24 and 0 giving 0.